The app builds the same notification in three places: the foreground service notice, and the "notice_text" alert in both the X5 and non-X5 main activities. Each builds it by hand with the channel, icon and app-name title. These copies can drift apart. One shared definition should keep all notifications looking the same.

Right now Notifiservice.onStartCommand builds a NotificationCompat.Builder on MyApplication.CHANNEL_ID. It sets ic_launcher as the small icon, app_name as the title and service_running as the text, then makes the notification ongoing. MainX5Activity and MainNoX5Activity repeat the same chain for message 2004 with notice_text, except they make it auto-cancel. The only real differences are the text resource and whether the notification is ongoing or auto-cancel. So I'll add a static helper on Notifiservice that takes a Context and a text resource id and returns the unfinished Builder. Each caller then adds its own flag and calls build(). I return the Builder rather than a finished Notification because the callers need different flags.

The helper has to call context.getString, since it is static and has no service instance of its own. Both activities switch to the helper, so they no longer need their NotificationCompat imports. The service now imports Context. A test should check that the title, icon, channel and text match what each caller produced before. It should also check that the service notification is still ongoing and that notification 2004 still auto-cancels and can still be cancelled on 2017.